The device id the server returns at registration is stored in a field named for a user-agent override, and later requests read their did from that same field. This reuse is confusing and risks mixing the device id with a real user-agent value. The device id needs its own clearly named home.

In P2spClient, after "user.init_device" succeeds, the code takes the "did" from the response data and writes it into EngineConstants.userAgentOverride, next to sessionKey. When building shared args for every other method, it reads that field back as the did. So a field whose name suggests a user-agent string is actually carrying the server-assigned device id. Anything that sets or reads userAgentOverride for its stated purpose would either clobber the device id or send it out as a user agent.

I'll give the device id a dedicated field, serverDeviceId, in EngineConstants, and use it for both the write after registration and the read in the shared args. The init_device branch still sends an empty did. I still need to check other files for any reads of userAgentOverride that actually expect the device id, and move those reads to the new field. A test should register, then confirm that the next request's did matches the server's value and that userAgentOverride is not changed.